In RSAService, the Javadoc comments on crypt and decrypt refer to the input as _testo_, but the parameter in both methods is named text. The parameter names should match the documentation so the comments and code read consistently. Behaviour must not change.

Right now both crypt and decrypt take a BigInteger named text. crypt raises it to e modulo n, and decrypt raises it to d modulo n. Each returns the result as a decimal string. The comments above both methods are in Italian and say "Si prende _testo_", naming an input that doesn't exist under that name. The cleanest fix is to rename the parameter to testo in both methods and update the single use in each body. The other option would be to rewrite the comments to say text. That would leave English identifiers inside Italian documentation, so matching the code to the docs seems more natural here.

A parameter rename is invisible to Java callers, because Java binds arguments by position. Nothing else should need editing, though I'll probably check whether anything reads parameter names reflectively. The modPow calls keep the same exponents and modulus. Existing round-trip tests, where decrypt of crypt returns the original value, should still pass without any changes.